The app is moving its audio home-feed component onto a new component model, and the view models that build the feed already produce the new audio type for "audio" entries. The home feed adapter still expects the old audio type. Audio sections will therefore not get their view type or be bound, and tapping "audio" could crash on a cast. The adapter, and the listener it exposes to its host screens, should use the same audio component type the feed is built from. Audio sections should then render, show their header, and report selections as before.

Today the adapter uses ComponentEntity.AudioEntity in five places. In getItemViewType it maps that type to view type 0. The audio view holder's bind returns early unless the item is that type, then sets headerTitle and builds an AudioAdapter from listItems. The onItemClick override forwards the component and item to the listener. The "audio" branch of onItemClick(item, type) hard-casts with `as` and calls onItemSelected for each entry in listItems. The ItemListener interface also declares onComponentSelected with the old type. Once the view model emits ComponentEntity.AudioEntity2 for "audio", none of the `is` checks match. The item probably gets some other view type, or none. bind silently does nothing, and the "audio" click cast throws.

I will switch every reference in this adapter to AudioEntity2 rather than keep both types side by side. I could add an extra `is` branch, or map the new entity back to the old one. Either would leave two audio models alive and put a conversion step in the feed. The rest of the app is already dropping the BaseLiveItemsViewEntity and BaseLiveComponentsViewEntity types for AudioListItem and ComponentEntity, so one model is the consistent choice. The item entries stay AudioListItem.ItemsAudioViewEntity.

Two things outside this file still need a look. The onItemClick override taking the component and item is probably declared by AudioAdapter's listener interface, and AudioAdapter takes the component in its constructor, so both have to accept AudioEntity2. Every implementer of ItemListener.onComponentSelected must change its signature too. A test should check that an AudioEntity2 item gets view type 0 and that bind sets the header title. It should also cover the "audio" click: it must call onItemSelected once per list item with type "audio", and it must not throw a cast exception. Finally, onComponentSelected should receive the same component and item that were clicked.